The feed sink's load-state callback is named inconsistently. Different listeners implement it as LoadListener, LoadStateListener or Listener, with methods onLoadStateChanged or onEvent. That makes the API hard to follow and implement. FeedLoadListener should follow one consistent state-listener contract like the other feed listeners.

FeedLoadListener currently implements FeedSink.LoadListener and overrides onLoadStateChanged(FeedSink.LoadState). The body reacts to the new state using the NewsFeedAdapter, the StartPageRecyclerView and the scroll tracker. The same callback exists under several names: ViewVisibilityListener2 uses LoadStateListener, NewsfeedRefreshListener uses Listener with onEvent, and the sinks take FeedSink.b or LoadedCallback. The FeedSink interface is being unified on StateListener with a single onStateChanged method. This class has to move with it, or it will no longer compile against the interface.

The change here is a rename only. I switch the implemented interface to FeedSink.StateListener and rename the override to onStateChanged, keeping the LoadState parameter and the body as they are. I choose not to keep an adapter or a deprecated alias, because every implementer is changing at once. Registration sites that pass this listener to a sink's addStateListener probably need a look. A test should check that a state change delivered through addStateListener still reaches this listener and drives the adapter as before.